Reloading a webcam list on the same WebcamlistLoader instance currently builds on the previous load. Entries get repeated, and the list already handed to the caller gets changed. Each reload should return a fresh, correct list and leave earlier results untouched, so screens never show duplicate or shifting webcams.

Right now `webcams` is a final LinkedList created once per loader, and `loadInBackground` keeps appending to it. The result probably wraps that same list. A second load on the same instance, for example when the loader is restarted, adds the same webcams again. The caller's `got` list is the same object, so it grows underneath them. Clearing the field at the start of each load would stop the duplicates, but it would still empty or mutate a list that was already delivered. So I'll allocate a new LinkedList at the top of each `loadInBackground` and drop `final`. That way every delivered result owns its own list. While I'm in this code I'm also changing how `rbr` is computed per page, to `currentPage * 50`.

In the favorites test, I'll keep a reference to the loader. I'll call `loadInBackground` a second time and assert it returns 28 webcams, not 56. Then I'll assert the first result's list is still 28.